The display tests confirm that choosing "tiny" in a clock display's settings screen shrinks the clock on the display itself. They never check the full-screen preview that the display opens from its preview button. If the preview stops honouring the saved size, users see a clock that differs from what they configured, and no test would catch it. The test for the "tiny" size should also open the preview from the display and confirm that the preview's clock is drawn at the tiny size.

Today `tinyFromSettings` builds the display activity, waits past its 1.5 s live-wallpaper check, and opens `AnalogClockSettingActivity` from the display's next started intent. It then checks `R.id.tiny` in `radioGroupSize`, pauses and resumes the display, and asserts that the width of `R.id.clock_view` equals `R.dimen.clock_size_tinny`. Only the display is checked. The preview screen reads the size setting in its own code path, so it can drift without any test noticing.

Because this helper is shared across several display screens, extending it covers the preview for every caller at once, and each screen needs no separate test. I will keep the tiny dimension in a local so both assertions compare against the same value. After the display assertion I will click `R.id.preview` on the display and take the next started activity from `shadowOf(display)`. I will build it as `AnalogPreviewScreenActivity` with `setup()` and assert that its `clock_view` width is tiny too. Building from the actual started intent, instead of a hand-made one, also covers any extras the display passes along. That needs an import of `AnalogPreviewScreenActivity`, and the doc comment should mention the preview.

The assumption to check is that every display passed to this helper has a `R.id.preview` view whose click starts `AnalogPreviewScreenActivity`, and that the preview's layout uses a `clock_view` id. If some caller's screen launches a different preview class, building it as `AnalogPreviewScreenActivity` would be wrong, so the callers probably need a look. The test should pin down that the size saved in settings reaches both the display after it resumes and a freshly created preview. It depends on the order in which activities were started.